The tactics screen ("兵法策略") still calls its list adapter, click listener, top bar and dp conversion through short, unclear names such as `o`, `j0`, `T`, `f0`, `d_2` and `e_2.a`. Nobody can tell what those calls do, and they do not match the documented APIs of the QMUI and quick-adapter libraries the app relies on. The screen should use those libraries' readable public calls. Behaviour must not change: the same title, a single column with 14dp spacing, tapping an item opens the article with the extra `true` flag, and the whole list appears after the short delay.

Right now `initView` sets the title with `.o("兵法策略")` and builds a `GridSpaceDecoration` of span 1 with `e_2.a(activity, 14)` for both gaps. It registers clicks through `adapter.j0(object : d_2 { override fun a(...) })`, reads the tapped row with `adapter.T(position)`, and 200 ms later fills the list with `adapter.f0(ArticleRepository.queryBingfaList())`. The calls probably do the right thing. The names say nothing, though, and they don't line up with the public API of QMUI or the quick adapter, so every reader has to guess.

I'm going to map each call one-for-one onto the library's named API. That means `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, `getItem`, and `setList`. I'd rather not add local wrappers or typealiases around the old names, because that only hides the unclear calls one level deeper. The handler stays the same apart from its names. It still passes `true` as the fourth argument to `ZixunActivity.start` and still calls `afterItemClick()`. `setList` fits because this screen has no paging and replaces the whole list at once, the same as the current `f0` call.

The sibling screens need the same translation. `HeroFragment`, `ImageGridFragment` and `TouxiangActivity` use the same `j0`/`d_2`/`e_2`/`f0` pattern. `TouxiangActivity` also has `m()` for the back button, which maps to `addLeftBackImageButton()`. Any other uses of these names in the project still need a look. A test should pin down three things. Tapping position n opens `ZixunActivity` with that entity's `sysId`, its `title` and `true`. The list is empty until the delayed post runs and then holds exactly what `queryBingfaList()` returned. The decoration keeps one column with 14dp spacing.